The outcome container's tab titles should show the outcome counts per filter. Today the state collector that publishes those counts goes through the wrong helpers and fields. It should use the standard Result failure check and publish the result's data through the view model's state accessor. The stateChangeHandler extension should then go through that collector.

Today OutcomeStateCollector.invokeSuspend calls throwOnFailure from app.extensions.FragmentExtensionsKt. Then it reads the view model's `state` field directly and casts `stateHolder.counts` to Map for the CountsState. The Kotlin extension stateChangeHandler on ChartGroupResult<Map<OutComeFilter, Int>> carries the counts in `data`, not `counts`. The view model probably exposes state through a getter, so reaching the field directly is fragile. The failure check belongs to kotlin.ResultKt, not to a fragment extension helper. I switch the import to ResultKt, call getState(), and pass `stateHolder.data`.

I also route stateChangeHandler through the collector, so there is one place that builds CountsState, and update its doc comment. The existing comment about the Map cast still applies: if data is not a Map, a ClassCastException follows. The handler calls invokeSuspend directly with Unit, so it still has to run on the main thread. A test should check that after stateChangeHandler the view model's state is a CountsState holding the same map.